Response handlers across the app check for a successful backend reply by comparing the extracted return code against a bare literal 200. The same "success" meaning is repeated in many fragments and dialogs. It should be expressed once, under a meaningful name shared by all these checks. That way the success condition reads clearly and cannot drift between call sites. Behaviour must stay the same.

In this fragment, two loader callbacks decide success by testing `JsonUtils.extractReturnInfo(answer).mReturnCode == 200`. One is the options load, which then reads the "Options" object and the loader's user data. The other is the swap-promo check, which also requires a "CheckSwapPromo" block before reading `nextSwapDate`. The same magic number appears in MsisdnsDialog, ReportBugOrSuggestFeatureDialog, AccountDeletionFragment, ArticleFragment, VisualSupportFragment, ChangeTariffFragment, A1NetSefFragment and others. Nothing ties these literals together or says what 200 means for the return envelope.

The return code already lives on `ReturnInfo`, so the success value belongs there as a named constant, `ReturnInfo.RETURN_CODE_OK`. I'd rather not add a helper such as `isOk()` on `ReturnInfo` or `JsonUtils`. ChangeTariffFragment uses the negated form, and a plain constant keeps every existing condition's shape intact. This fragment needs only the import plus the two comparisons swapped. The constant must equal 200 so that behaviour is identical. The `answer.has("CheckSwapPromo")` guard and the exception handling stay as they are. Comments that say "200" or "non-200" still read correctly. I should grep the remaining files for any `mReturnCode` literal I might miss. A small test could pin `RETURN_CODE_OK` to 200 and confirm that a 200 envelope still parses as success.